The upload-result handling in OrderEvaActivity casts each entry of imgBean.getData() to ImageBeanForOrder before reading its URL. The list is probably already typed, so the cast is redundant and keeps an otherwise unused import alive. Remove this noise without changing how the image URLs are joined for submit().

When a picture upload succeeds, OrderEvaActivity's callback loops over imgBean.getData(). It builds imagesUrl by joining each entry's getData() value with single spaces and then calls submit(imagesUrl). Every entry is explicitly cast to ImageBeanForOrder. If ImgBean.getData() is declared as a list of ImageBeanForOrder, which I still need to confirm in ImgBean, the cast adds nothing. It also forces an import that this file uses nowhere else. The same redundant-cast pattern shows up in OrderRefundApplyActivity, MyCollectActivity, CBFrag and FragmentGoods, so I'm cleaning it up across those files together.

I'll drop the cast, call getData() directly on the element, and remove the ImageBeanForOrder import. The join logic stays the same: no leading space at index 0, and a single space before every later entry. The null checks on imgBean and its data are also unchanged. If the declared element type turns out to be different, this won't compile, which is the check I want. A test should confirm the space-joined string passed to submit() matches the old output, and that an empty data list still yields an empty string.